Session creation in SessionUseCase keeps its state-producing logic inline inside a launched coroutine, with the state flow private. That leaves it hard to test on its own. The use case should now read the SDK's events as a property rather than a function call.

Right now create() launches a coroutine that calls service.session(Platform.ANDROID, sessionSettings) and folds the result. Success becomes SessionState.Created and any failure becomes SessionState.Error, with the cause dropped. All of that sits in a lambda that writes to a private _session, so a test can only see the result through the coroutine scope. I want the unit of work pulled out into a SessionCreateJob. It takes the use case and is invoked from the launch. That means making _session internal so the job can set it, while service and sessionSettings are already internal. LocationUseCase gets the same treatment with a collect job. BlinkRecognitionSdk.events is now a property across the project, so the default argument here switches to it too.

The behaviour has to stay as it is. The state is still Idle until the service answers. Repeated create() calls still race, and the last one to finish wins. Errors still map to Error. A test should run the job directly against a fake SessionService. It should check that the success and failure cases produce Created and Error, and that the state stays Idle before the job runs.